When the pencil's settings pages register for firmware updates, nothing happens to the daily silent OTA schedule. The auto-update switch is ignored. The schedule only gets logged, so daily work is never queued when the switch is on and never cancelled when it is off. Registration should bring the schedule into line with the switch.

Right now refreshOtaSchedule only logs the initial delay from getInitialDelayMillis, and onListenerRegistered only logs its own name. Neither touches WorkManager. A settings page binding through PEN_UPGRADE and calling registerFirmwareUpdateListener therefore has no effect on silent_ota_work, whatever the auto-update switch says.

I'll have refreshOtaSchedule read the switch with collections.m_2.y0(context). It will then run a SilentOtaTask2 with mode 2 when the switch is on and mode 0 when it is off. The task class already holds the enqueue and cancel logic, which I assume means mode 2 queues the daily unique work and mode 0 cancels it. That mapping still needs a look inside SilentOtaTask2 before I rely on it. onListenerRegistered will call refreshOtaSchedule, so registration reuses the one path rather than getting a second copy.

The test should bind CoreService with the PEN_UPGRADE action and turn the switch on with m_2.s1. After registering a listener, it should assert there is one silent_ota_work entry in ENQUEUED. It should then turn the switch off, register again, and assert the work is CANCELLED. Registering twice also shows that repeated registrations track the current switch state.